The history-and-statistics test for two completed trainings seeds its first training by sending hand-written JSON straight to the server: training/start, setSummary and setFeedback, with made-up calories and distance values. This skips the app's own flow, so the test can pass even when the app would record a first training differently, and it relies on the request format staying in step with the app. Both trainings should go through the app from the dashboard to their result screens, with only the second one rated. The totals should then be checked against what the app itself reported.

Right now historyAndStatsAfterTwoTrainings creates the user with userWithPlan and keeps its token. It starts a training through api, pulls the id out of the response with a regex, and posts a summary with 40 calories and a distance of 1.25, followed by feedback. Only after that does it open the main screen and run the second training through the app. For that one it waits for the setSummary request, taps the hard aerobic and medium power rates, saves, and waits for MyTrainerFragment. The assertions then expect 40 plus the second training's calories, and "1.25" as the distance.

The problem is that the first training never touches the app. The test depends on copied JSON and a regex over the response, and the fixed numbers describe a training the app never produced. I want both trainings to come from the real flow.

The per-training steps are identical each time, so I will move them into a private static helper, saveNext(main, rates...). It records server.requests().size(), calls skipToEnd on the workout from startWorkout, and waits until since(sent) contains the setSummary POST. Then it taps each rate id that was passed, taps saveButton, waits for MyTrainerFragment, and returns the result view. The first call gets no rates and the second gets btnaHard and btnpMed, so the second training stays rated as it is now. I also considered reusing the existing API seeding with values read from the app, but that still leaves the first training outside the app.

After the first save the app sits on MyTrainerFragment. To get back to the dashboard where startWorkout begins the next training of the plan, I tap the dashboard row in the ListFragment held in R.id.menu_frame. I should check that startWorkout then really picks up the plan's next training and not the same one again. Once the API seeding is gone the token is no longer needed, so userWithPlan's return value can be dropped. A training completed in the app probably records no distance, so the expected distance becomes "0.0". I need to confirm that against how the stats screen formats a zero.

The test should read the first training's calories from the result view's caloriesValue and expect the sum with the second training's calories in caloriesText. It should still expect 2 trainings, one per week in the weekly breakdown, and keep the history list checks that follow. All of this only holds if the week layout produced by dayOfWeek(0) still puts each training in its own week when both are done on the same test day. That assumption needs checking, since the app now dates both trainings itself.